The suspend lambdas check for a failed resume through a `UrlParser.throwOnFailure` helper imported from odd, unrelated-looking packages (`results`, `result`, `outcome`). That is confusing and inconsistent. Every coroutine should use Kotlin's standard result check, so failure propagation is clear and uniform across the codebase.

In `AppOpenAdCoroutine.invokeSuspend`, the first step calls `UrlParser.throwOnFailure(result)` from a `results` package. Only after that does it assign `manager.appOpenAd = ad` and return `Unit.INSTANCE`. The helper's name says nothing about coroutine results. Sibling classes call the same method through `result.UrlParser` or a fully qualified `outcome.UrlParser`, so three different paths stand in for one behaviour. The standard `kotlin.ResultKt.throwOnFailure` has the intended meaning: it rethrows when the coroutine resumes with a failure. I swap the import and the call. The rest of the body stays as it is, so the assignment and the Unit return are untouched.

The same swap has to be made across every suspend lambda. That includes the service coroutines, which also need a new `kotlin.ResultKt` import, and the ad and config ones. After that, any remaining references to the `UrlParser` helper still need a search before anything is removed. A test should cover two cases. Resuming with a failure should rethrow it and leave `appOpenAd` unset. A normal resume should store `ad` and return Unit.